Failure values in the location module are typed and built through `EventBus`. That is the same name the bus concept carries, even though these values describe a location error such as unavailable, timeout, a default error or a failed request. Callbacks like `onLocationFailure` and `onError` take an `EventBus` argument, which misleads anyone who implements them. The error type should have a name that says what it is. Every scanner, provider and geofencing callback should use that name in the same way.

Right now the WiFi scanner publishes `EventBus.unavailable()` in two places where the scan cannot proceed. It publishes `EventBus.timeout()` to the pending handlers when the matching scan id times out. The scan handler's `onLocationFailure(EventBus event)` forwards the value to its callback. The actual bus comes from `component.getMessageBus()`, so `EventBus` here really means "an error payload", not a bus. The same confusion runs through `LocationProvider`, both geofence managers and `BaseWifiScanHandler`, whose `onError` and abstract `onLocationFailure` take `EventBus`. I'm renaming the error type to `LocationError` in the location package. The factory methods keep their names: `unavailable`, `timeout`, `defaultError` and `requestFailedError`.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. All the callers are inside this module, and the listener signatures have to change anyway for overrides to compile. That makes this a source-breaking change for anyone who implements `EventHandler` or the wifi handler outside the module, and I should check for such implementers. In this file the work is to swap the import and update the three publish calls and the override's parameter type. Publish targets, the `scanInProgress` reset and the `pendingHandlers.clear()` ordering stay as they are. `EventHandler`, `EventListener` and any tests that construct or mock these errors probably also need updating. The tests should check that timeout and unavailable still reach exactly the intended handlers with the expected error kind.